The resident group list adapter still checks the resident's photo URL through the secondary string helper, StringUtils2. Sibling screens that load resident photos are moving to the main StringUtils helper. This adapter should use StringUtils too, so the code base has one string-utility dependency. The avatar must still behave the same way: a remote circular photo when a URL exists, the local default image when it does not.

In ResidentGroupAdapter, the row binding calls StringUtils2.isNotBlank(residentData.photoUrl). If it returns true, Picasso loads the URL at 160x160 with the round placeholder and a circle transform. Otherwise it loads R.mipmap.ykt_man_small. The rest of the project is switching from StringUtils2 to StringUtils, so this import and call need to change with it. If they don't, the adapter probably won't compile once StringUtils2 is gone.

I'll use the negation of StringUtils.isBlank rather than a StringUtils.isNotEmpty check. isNotEmpty would treat whitespace-only URLs as present and try to load them. Negating isBlank keeps the current blank-versus-nonblank split, and HealthRecordsActivity and ResidentDetailsActivity do the same. I still need to confirm that StringUtils.isBlank treats null and whitespace the way StringUtils2.isBlank/isNotBlank did. The ViewInjector import already points at util.intent, so it stays. A test should cover null, empty, whitespace-only and real URLs, and check that only the real URL reaches the Picasso URL path.